SPFordSoftButton.getTypeNumber maps Ford SYNC soft buttons (fuel, parking, stores) to store categories using bare numbers 0, 1 and 4. Those numbers must match the category codes the app defines for emporiums, and if they drift the wrong list shows up in the car. The mapping should read and stay in step with those defined categories.

Right now getTypeNumber switches on the button ids 100, 101 and 102 and returns the literals 0, 1 and 4, with 0 as the fallback for any other id. Those values are meant to be the fuel ("abasteca"), parking ("estacione") and stores ("lojas") categories, but nothing ties them to the Emporium type definitions. If the codes there ever change, this mapping silently points at the wrong category. I'll import Emporium and return Emporium.TYPE.TYPE_ABASTECA, TYPE_ESTACIONE and TYPE_LOJAS through getValue(), and keep TYPE_ABASTECA as the default so unknown ids behave as they do now. A private constant table in this enum would only copy the numbers again, so I'm not doing that.

I still need to check that those enum values really are 0, 1 and 4. Otherwise this is a behaviour change and not just a readability fix. Callers keep getting an int, so their signatures stay the same. A test should assert that 100, 101 and 102 each map to their Emporium type value, and that an unrecognised id falls back to the fuel type.